In RewardPopup, the NativeRender created while showing a native ad is a local variable, but its name uses the "m" prefix kept for member fields. That misleads readers into thinking the renderer is kept on the popup. The name should match its local scope.

When a native ad comes back from ADNativeManager for the given sourceId, the code stores it in the mNativeAd field. It then builds a NativeRender from getContext() and passes it to mNativeAd.renderAdView along with mAdView. The renderer is only a local, yet it is called mNativeRender. Next to the real field mNativeAd, that makes it look like state the popup holds on to. I want to rename it nativeRender, which matches the nativeAd local just above. I am not turning it into a field, because nothing here uses the renderer after the render call. I still need to check whether the class already declares a field named mNativeRender. If it does, the current local shadows it, and any code reading that field would see null. I need to look at that separately rather than assume it.

Behaviour stays the same. The same object goes to renderAdView, and the try/catch around it is untouched. That means a render failure is still swallowed and prepare() still runs on the same view, which is a separate issue. Since this is only a rename, no new test is needed. Any existing check that a loaded native ad gets rendered into mAdView should still pass.